The file utility class in com.sysalor.okcut.util is named FileUtil, which breaks the plural naming the other helpers use (IntentUtils, ListCheckUtils, RecyclerViewUtils, ExifUtils). It should be called FileUtils everywhere, and the app should keep building and behaving exactly as before.

In StickerBannerPagerAdapter, the case-3 branch checks FileUtil.isFile2(item.getPic()) before decoding the picture with BitmapFactory.decodeFile. Only the class name is wrong. The method and its behaviour stay the same. Since the utility class is being renamed to FileUtils, every caller has to move with it, or compilation fails. That includes MaterialFileManager, GalleryImageLoader, PipEditActivity, and the two works fragments. Here, that means changing the import and the single isFile2 call. The method names stay as they are. I considered leaving a deprecated FileUtil alias, but that would keep the inconsistent name around, so I would rather do one clean rename.

There are no edge cases, because the logic is identical. Any remaining FileUtil references in other files still need a look. Tests should confirm that the build compiles and that sticker banner images still decode when the file exists and are skipped when it doesn't.